On the service assistance screen, when a user taps "show more" to load further suggestions and then removes an applied filter chip, or changes filters from the filter screen, the refreshed list does not start again from the first page of results. The user should see a fresh first page, the same count they saw before pressing "show more". The screen should also not crash when no valid app settings are stored, or when suggestions are bound before the list view exists.

When filters change in eVAHome, either through the filter screen result or through removing a chip, the code rebuilds the filter on searchParameters and calls getSuggestions. It never resets the page number. After "show more" has moved searchParameters to a later page, the new query is probably issued for that later page, so the user does not get the first page back. The fix is to set the page number to 1 in both places that re-run the search after a filter change. On the filter-screen path I also clear SessionHelper.iseVAFilterApplied. It probably governs whether the next response is treated as a fresh list or appended, though I still need to check how getSuggestions reads it. I reset the page at the call sites, not inside getSuggestions, because the show-more path relies on getSuggestions keeping the page it is given.

Two robustness gaps sit nearby. getAppSettings returns null when the stored JSON does not parse, and the feedback loop in the caller iterates over it without a check. Returning an empty list from getAppSettings fixes every caller at once, and the caller's comment should describe that. bindSuggestions dereferences expandableListView at once. A response that arrives before the view is set, or after it is gone, would throw, so an early return is the least invasive guard.

The test should search with a page size of 2 and confirm two groups. It should then press btnShowMore and wait until more than two groups are shown. Next it removes the chip via btnAppliedFilter, waits for the adapter to be replaced, and asserts that exactly two groups are shown again. That proves the page went back to the first one.